The match stream adapter, MatchYoutubeVideAdapter, still imports its logger and app utilities from the short package names oj and s6. It also calls AppUtils.isNullOrEmpty. Other classes in the app now use the logging and utils packages and the helper names that go with them. This adapter needs to follow, so it compiles against the same shared utilities as everything else. The stream list must look and behave the same afterwards: the same labels for unnamed streams, the same thumbnails, and the same visibility rules for duration and the play icon.

The adapter binds StreamDetails rows in two modes, picked by isDetailed. In detailed mode it sets tvDescription to the stream name, or to the video_stream string built from the 1-based layout position when the name is empty. If the streaming URL is non-empty, it loads a thumbnail built from the youtube_thumb_url template. It toggles tvZone on whether a duration exists and logs the visibility of cardStatus. In the other mode it fills tvStreamName with the same name-or-position fallback. Every emptiness check goes through AppUtils.isNullOrEmpty, and AppUtils and Logger are imported from s6 and oj.

The shared helpers now live in the utils and logging packages, and other classes already import them from there. The emptiness helper that other classes call is isEmptyString. So I'll point the two imports at logging.Logger and utils.AppUtils and replace each isNullOrEmpty call with isEmptyString. There are four calls: two on getStreamName, one on getStreamingUrl and one on getDuration. I'm not adding a local null-or-empty helper or an adapter over the old name, because that would keep a second spelling of the same check alive.

One thing needs checking rather than assuming: that isEmptyString treats null the way the old helper did. Stream names, URLs and durations can be absent, and the fallback label and thumbnail branch depend on that. I also still need to confirm that utils.AppUtils has loadImage with the same long parameter list, and that Logger.log still exists. Another class calls Logger.info, so the methods may have been renamed.

A test should bind a row with a null name and a row with an empty name, and expect "1"-style position labels for both. It should also check that a missing URL falls back to the fixed thumbnail.